The dimension filter editor's view-model interface no longer matches what the edit-dimension-filter modal reads and calls. It hands the UI writable state flows, splits loading and error across separate flows beside a raw map of options, and inherits save/close/edited behaviour from the generic list-editor contract, which does not fit the dimension case. In the implementation this leads to odd pairings, such as the error flow being backed by an operator flow. I want the interface to expose read-only state and one action per user interaction in the modal, with clear names. The modal, the implementation and tests should all rely on that one contract.

Today the dimension filter interface extends the list-editor contract, so it inherits editedFlow, save() and close(). It exposes filterFlow as a JsonNode, optionsFlow as a mutable map of value to nullable boolean, and separate loadingFlow and errorFlow. operatorFlow, searchFlow and selectedFlow are mutable too. On top of that it declares a long list of imperative methods: toggleValue, setSearchText, setOperator with a negated flag, resetFilter, clearSelection, selectAll, clearAll, onValueChanged, applyFilter and cancelEdit. Because the shape doesn't follow the modal, ListFilterWidgetVMImpl ends up pairing unrelated things. Its errorFlow override points at an operator flow and selectedFlow points at an "expanded" flag. The UI can also write to most of the exposed flows directly.

I'll make the interface self-contained and drop the list-editor parent. That contract's shape doesn't suit this editor: the number filter implementation now uses editedFlow as a String flow, not a boolean edit flag. Every flow becomes a read-only StateFlow. Loading, error and loaded values go into one Result-wrapped list, so the modal handles all three from a single source instead of juggling separate booleans and strings. The label, the selected count, a show-only-selected toggle and a free-text input value each become their own flow. Each user action gets one handler, named after what the user did, including retrying a failed value load.

The implementation has to rename its overrides to match: labelFlow, operatorFlow, valueCountFlow and showOnlySelectedFlow. isMultiple no longer overrides anything. Any code that treated the dimension view-model as a list-editor contract still needs a look, since that inheritance goes away. Tests should pin down a few behaviours. The values flow should move from loading to success or error, and the retry handler should reload after an error. Toggling a value should change the selected count. Show-only-selected should flip on each call. Apply and cancel should commit or discard the pending edit.